When a game is interrupted after a pass, the pass is not reliably carried through saving and restoring. It should be stored as an empty move in the saved record and come back on restart. Otherwise the move count and turn order are wrong after resuming.

The only code that changes is a test in GameTest, so I am pinning down behaviour that the save/restore path should already have, or that other code needs to supply. A pass is written in SGF as W[] with no coordinates. A parser that expects two coordinate letters could drop that node or fail on it. Then a resumed game would have the wrong side to move and the wrong move count. I want one regression test that goes through the real flow instead of testing the parser alone.

I seed a saved record of HEAD followed by B[dd] and W[], so it is Black's turn. I start the app, tap a free point at 7,7, then restart. The record must still start with the empty W[] node, then B[gg] and the start of a White node. That White node probably comes from the engine replying, so I assert only the prefix. The move count from App.view(a).gbn.getTesu() must be 4, which means the pass counts as a move.